Across the app, ARouter is imported under the alias RouteNavigator, and in MainActivity LocalBroadcastManager is also imported under the alias LocalBroadcast. Anyone reading or searching the code has to work out what these names really are. Searching for ARouter usages misses every aliased call site. Please drop these aliases so each call uses the library's real class name. Behaviour must not change: the same routes, extras, flags and broadcast registrations should stay exactly as they are.

Today MainActivity imports ARouter as RouteNavigator and LocalBroadcastManager as LocalBroadcast. It calls RouteNavigator.getInstance() to open "/login/KuGouActivity" and "/login/LoginActivity". It calls LocalBroadcast.getInstance(this) to register loginReceiver for "com.oBexx.project.login" and to unregister it in unregisterReceivers. The alias is only a local renaming. It is confusing, though, because RouteNavigator looks like a project class and hides the ARouter dependency. The same alias sits in many other files: SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, KugouInfoFragment, SoundCopyGuideFragment2, PptItemProvider, RegisterPwdFragment, LoginPwdFragment, and probably more.

I could instead keep one shared alias or add a wrapper object named RouteNavigator. That would add a layer with no behaviour of its own and still leave grep for ARouter incomplete. So I'll use the plain imports of com.alibaba.android.arouter.launcher.ARouter and androidx.localbroadcastmanager.content.LocalBroadcastManager, and rename each call site. Kotlin import aliases compile to the same class references, so build paths, withString, withInt and withFlags chains, and navigation() calls stay exactly as they are.

The risk is a missed usage or a name clash. If any file still uses RouteNavigator without its alias import, it won't compile. That is useful: a build of all modules will reveal every leftover. I also still need to check that no file defines its own ARouter or LocalBroadcastManager symbol that the unaliased name would collide with. No new unit test is needed. A full compile, plus a quick check that login, logout and the KuGou flow still navigate and that loginReceiver still fires, is enough.